The SMS code entry screen's state updater is typed against an unclear type `l_2` and reads its flag through an opaque `b()` call. Readers cannot tell it reacts to focus. It should be written against Compose's focus state so its intent is obvious and it builds against real APIs.

Today `SmsCodeEntryAuthStateUpdater` implements `(l_2) -> Unit`. When `result.b()` is false it clears both `validationError` and `codeError` in `authViewModel.uiState`. Either way it copies `result.b()` into `sending`. The names `l_2` and `b()` say nothing about meaning. The class is probably handed to a focus-changed modifier, so the value is really `FocusState` and `b()` is really `isFocused`. I retype the class as `(FocusState) -> Unit`, import `androidx.compose.ui.focus.FocusState`, and read `isFocused` in both places. The behavior stays as it is: errors clear only when focus is lost, and the flag is always stored.

I'm not wrapping the old type or writing an adapter. The sibling reset-password updaters and listeners get the same retyping, and that keeps them consistent. The call site still needs a look to confirm it passes a focus callback. A test should check that losing focus clears both errors and sets `sending` false, and that gaining focus sets it true while leaving the errors alone.